The UI tests press buttons and list rows by calling performClick directly. This skips the path a real finger takes: no layout, no touch events. One test even has to measure and lay out a RecyclerView by hand before it can click a row. Tests should instead press views the way a user does, so they catch what users would hit.

Right now the tests call View.performClick on whatever findViewById hands back. In AddCarActivityTest that means the guide's add-car button, the engine-type picker row and the save button. The Meebot, device-binding, detection and car-settings tests do the same. performClick runs the listener even when a view is unlaid, hidden or covered. CarSettingActivityTest shows the cost: it measures its list at 1080 wide, lays it out, and only then clicks getChildAt(0). JunChiSettingsTest goes the other way and sends its own MotionEvent. I want one shared helper, AppHarness.tap, that handles layout and a real down/up touch on the view. Every test would then press things the same way.

This is a mechanical swap of each performClick call for AppHarness.tap. The CarSettingActivityTest measure/layout lines and its now-unused View import go away. In the Meebot and dialog tests the target view comes from fragments and dialog decor views, so tap has to work for views outside an activity's content too. JunChiSettingsTest may also need its HUD version pref set to "1.30". What should still hold afterwards is simply that every existing assertion passes unchanged.